The fragments get their shared MainViewModel through an unclear helper, com.bumptech.glide.e_2.q, which lives under an image-loading library's package. Readers cannot tell what it does. The fragments should obtain the view model in a way that plainly states its intent, and behaviour should stay the same.

Today PermissionAnalyzerFragment builds its viewModel field by calling com.bumptech.glide.e_2.q. It passes the fragment, the MainViewModel class reference, an l1_2 store producer, an ActivityExtrasProvider and a second l1_2 as the factory producer. That argument shape, and the ViewModelLazy return type, look like the AndroidX fragment helper createViewModelLazy. I am replacing the opaque call with a direct call to FragmentViewModelLazyKt.createViewModelLazy. Its declared return is a general Lazy, so I cast it to ViewModelLazy to keep the field's type, which other code probably relies on through getValue(). The producers and their indices (16, 4, 17) stay exactly as they are, so the same store, extras and factory still resolve.

The same swap applies to SettingsFragment, PermissionStatusFragment, PermissionAppsFragment, AppsFragment and AppHistoryFragment, so the whole codebase reads consistently. A test should check that this fragment and its siblings resolve the same activity-scoped MainViewModel instance as before.